The music fragments, activities and adapters are cluttered with explicit casts on view lookups and list accesses, for example `(TextView) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. The wanted outcome is that these redundant casts are gone across the music screens, so the code reads cleanly and stops raising warnings. Behaviour must not change.

In `initMusicPlayView`, each field comes from `view.findViewById` and is cast explicitly to `CustomCircleProgressBar`, `ShadowImageView`, `TextView`, `AppCompatImageView`, `ImageView` or `LinearLayout`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the field's declared type, so every one of those casts does nothing. I drop them and keep the comment about the ids having to exist in the layout. If an id is missing, `seekBarProgress.setProgressTextColor` or `lyMusicPlay.setOnClickListener` still fails just as before. If the real view type doesn't match the field, the implicit cast still throws at the assignment.

The same cleanup belongs in the sibling files. That covers the `ViewHolder` in the download list and `textNoMsg` in the download manager activity. In the home adapter, `holder.getView` is probably generic too, so the argument to `ImageLoader.show` needs no cast, though I'll confirm its parameter type. In the browse and collect list fragments, the `MusicPlayModel` casts on `musicAdapter.getList().get(...)` can go only if `getList()` is typed to that model. I need to check that before removing them. The `(Integer)` and `(int)` casts on `getTag()` return `Object` and must stay. No new test is needed. A clean compile plus a quick check that the play bar and lists still bind is enough.